The app reports analytics for things like the withdrawal-rule, withdrawal-record and piggy-bank pages. It has no registered events for showing the account cancellation page, for clicking the sound switch, or for the two kinds of push notice: the pop-up page and the notification-bar message. Events reported under those names do not reach the log host today. Product needs these four interactions tracked alongside the existing page-show events.

The registrar lists every analytics event name twice on the event manager from EventInit. The first list uses addDelayEvent and the second uses addEvent. Both blocks currently end their page-show group at "app_show_piggy_bank_page", before the red-package and click events. The comment says the names must match the strings used where events are reported. So any reporter that sends "app_show_cancellation_page", "app_click_sound_switch", "push_notice_activity" or "push_notice_bar" needs those names here. I am inferring that unregistered names are dropped; I haven't checked the manager to confirm. I'll add the four names to both blocks, right after the piggy-bank entry, keeping the same comment style. Registering a name in only one of the two lists would probably leave its delayed or immediate path broken, so both lists need all four. The new HTTP paths for push messages and withdrawal config are registered in HttpPathRegistrar in the same effort.

The reporting helpers (EventReporter.reportCancellationPageShow and reportSoundSwitchClick) and the push-notice callers live elsewhere. I must spell the strings there exactly as here. A Robolectric test should launch the app, fire the cancellation-page and sound-switch reports, idle the looper, and assert the fake log server received both event names. It should also check that the cold-start and activation events still arrive.